The app-update flow in this file is only reachable through its private dialog composables, so a user-triggered "check for updates" cannot be run or tested on its own. I want a manual check that goes through the shared update coordinator. It should report whether a newer Android version exists, and it should surface request failures instead of hiding them. Downloading the new APK should hand it to the system installer, mark the download as in progress, and show a short "更新包下载失败" toast if the download fails. The dialog text and content should be usable outside this file.

Right now the update dialog is built from two private composables. VersionText shows "新版本：" plus the version name, and UpdateButton takes the version info, a Context and a CoroutineScope and renders the "更新" button. Because both are private, the navigation layer and the new Robolectric screen tests cannot reach them, and there is no entry point for a manual check apart from the dialog wiring. I plan to make them internal under the names updateDialogText and updateDialogContent, which is what the route wrapper will call.

For the manual check I am adding an extension on AppUpdateCheckCoordinator instead of going to ApiClient from the UI. That way the coordinator's startCheck and finishCheck keep deciding whether a check is already running. If startCheck with AppUpdateTrigger.MANUAL refuses, the check returns null, the same result as "already up to date". I call finishCheck in a finally block so a failing request cannot leave the coordinator stuck. The request runs on Dispatchers.IO, and getOrThrow lets the caller decide how to report a failure. A newer version is one whose versionCode is above 154. That number is written in directly, so it needs a look to make sure it matches the installed build.

The download helper sets the in-progress flag, calls downloadAndInstallApk with apkDownloadUrl, shows the failure toast from onFailure, and then clears the flag. The route wrapper's parameters change as well. It now needs a MutableState<AndroidVersionInfo?> for the pending prompt and an extra remembered Boolean state, probably for the download flag. The argument order has to follow that. aiChatEnabled is only a thin accessor over a Boolean state, and its purpose here is unclear. Tests should check that the in-progress flag is cleared after a failure, that the toast appears, and that a concurrent manual check returns null without a second request.